The receiver that refreshes the stock detail screen no longer compiles. The vertical graph view's callback interface has had its two methods renamed, and this anonymous callback still overrides the old names. It needs to implement the current interface so the intraday refresh builds and runs again.

StockDetailRefreshReceiver refreshes the intraday view by calling verticalGraphView.requestGraphData with an anonymous VerticalGraphView.VerticalGraphViewCallback. Both of its overrides, onGraphViewRefreshCompleted and onGraphViewRefreshFailed, have empty bodies. The callback interface now declares onGraphDataChanged and onGraphDataReady instead, with the same parameter lists. Because of the @Override annotations, the old names fail to compile, and the anonymous class also fails to implement the interface's abstract methods. LockScreenActivity and HistoryMinuteView are being moved to the new names in the same way.

The fix is to rename the two overrides. I keep each parameter list exactly as it is. The first method keeps a boolean fiveMinuteUpdate, and the second keeps int reason, int fiveMinuteUpdate and boolean shouldShowLog. The bodies stay empty, so runtime behaviour does not change.

Adding a default adapter class would avoid this kind of breakage in future, but it goes beyond keeping this caller in step with the interface. Other implementers of the callback probably need the same rename and still need checking. The build itself is the main check. A test could verify that the receiver's refresh path still calls requestGraphData with the current index and the same flags.